Our button bars decide for themselves whether to put their buttons in a row or stack them, based only on whether the buttons fit in the available width. Some screens need the buttons stacked even when there is room for a row, and today a caller has no way to ask for that. The medium bar should accept a request to always stack its buttons, with everything else behaving as before. Screens also need a simple bar that takes a primary button's text and click handler, plus an optional secondary text and handler, without building button layouts by hand.

Today `BaseButtonBar` builds a `MeasurePolicy` that measures every child, then sets `placedHorizontally`. That is true when the available width is unbounded, or when it is strictly greater than the children's widths plus `horizontalSpacingPx * spacingCount`. Otherwise the buttons are stacked, and `columnHeight` and the placement follow from that boolean. The policy is remembered on `horizontalSpacing`, `verticalSpacing` and `fillWidth`. Width is the only input to the row-or-column choice, so a caller who wants a column on a wide screen cannot get one.

The fix belongs at the point where that choice is made. I'll add a `forceVertical` parameter to `BaseButtonBar`, defaulting to false, and make `placedHorizontally` false whenever it is set. One alternative is to shrink the constraints until the buttons no longer fit, but that would also change how wide the children are measured. Another is to wrap the buttons in a separate column, but that would duplicate the stacking logic and its spacing. Gating the boolean keeps the column height and the placement consistent, because both already read `placedHorizontally`. The flag also has to join the `remember` keys. Without that, toggling it at runtime would leave a stale policy that keeps the old arrangement.

`ButtonMediumBar` is the bar screens actually use. It gets the same parameter, with the same default, and passes it through to `BaseButtonBar`. Existing callers pass nothing, so their behaviour is unchanged: an unbounded width still gives a row, and the exact-fit case still stacks, as the comment with 120px and 150px buttons and 21px spacing describes. The large bar probably calls `BaseButtonBar` too. Because it does not pass the flag, it keeps the default. Whether it should expose the flag as well is worth a look, but nothing asks for it yet.

I also want the placement written out as a named class, `ChildrenPlacer`, instead of an inline lambda. It implements `(Placeable.PlacementScope) -> Unit` and takes the boolean, the placeables, `columnHeight`, the bar's own size and both spacings in pixels. In a row it starts from the end: the first child sits against the end edge, each later child goes before it, and each one is vertically centred on the bar's height. In a column it starts at `(selfHeight - columnHeight) / 2` and puts each child against the end edge, moving down by the child's height plus the vertical spacing. Since it uses `placeRelative`, "end" follows the layout direction. I still need to check that the policy's `layout` call hands this class the same values it computes, so that the order of buttons matches the current behaviour.

For the simple bar, I'll add a public `ButtonBar` with `primaryButtonText`, `onPrimaryButtonClick`, and an optional secondary text and handler. It forwards to `ButtonMediumBar`. Per its doc, the secondary button appears only when both its text and its handler are given. That depends on how the medium bar's text-based entry point treats nulls, so I'll confirm that path rather than assume it.

Tests should pin down several cases. With `forceVertical` set and plenty of width, the buttons stack, each at the end edge. Without the flag, the strict-width threshold stays as it is: one pixel over the needed width gives a row, and exactly the needed width gives a stack. Flipping the flag on a live composition re-lays out the bar. In a right-to-left layout the first button lands on the left. `ButtonBar` with no secondary text shows only the primary button.